Installing a mod from its page does not ask the user how to install it on newer Android. It should let them choose between the SAF folder grant and Shizuku, and it should give them a way to learn what Shizuku is. When a mod needs a newer modded game build, the user should be offered downloads of both builds. When an installation crashes, the user should see the start of the error and have a route to support.

InstallDialogsHelper already wraps dialogsManager for installation prompts. It builds SelectorDialogParameters or DefaultDialogParameters from context strings and shows them, and there is an existing showInstallErrorAlert that takes a text and an action. The mod page needs three more prompts from this helper: a choice of installation method, a notice that the modded game is outdated, and a crash report. Its view model now works with InstallationMethod, SAF and Shizuku, so these prompts belong here and not in the fragment.

For the method choice, I build the list from InstallationMethod.entries mapped through each entry's stringRes. The positive action then indexes the same entries by selectedIndex, so the list and the selection cannot drift apart. The negative button does not select anything; it is relabelled "what is Shizuku" and calls openShizukuHelp. I return the dialog id from dialogsManager.show, because the caller probably needs to dismiss or track this dialog later. For the outdated-game notice, the positive and negative buttons each open one download URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, since context may not be an Activity. The crash alert reuses showInstallErrorAlert and passes a support link as the action, so it shares that error dialog's behaviour.

If the entries are ever reordered, the labels and the results still stay in step, because both come from the same list. The string resources for the title, "what is Shizuku" and game_outdated_title have to exist. A test should check that choosing each index passes back the matching entry, and that the second button calls only the help callback.